In the broadcast receiver that shows the passwordless-mode org-policy pop-up, the presentation event and any failure while logging it still go through the separate EventLogger, while the rest of the file already depends on AnalyticsLogger. The pop-up event and its error report should go through AnalyticsLogger alone, so this flow is tracked the same way as the others and the receiver no longer needs EventLogger.

When the org-policy passwordless pop-up is shown, MultiModeBroadcastReceiver calls EventTracker.trackEvent with "PASSWORDLESS_MODE_POP_UP_PRESENTED-ORG_POLICY", then logs the same string through EventLogger.INSTANCE.log. In the catch block it reports the exception to ZennonixNonFatals, prints the stack trace, and calls EventLogger.logError with the EventLogger instance, two nulls, "kotlin.Unit", the exception message and 3. AnalyticsLogger is already imported, so moving these three uses to it lets me drop the EventLogger import completely.

I'll switch the log call to AnalyticsLogger.log with the same event name. In the catch block I'll take AnalyticsLogger.INSTANCE and pass it to AnalyticsLogger.sendEvent, keeping the argument order and values unchanged. I still need to confirm that AnalyticsLogger actually provides a static log(String), an INSTANCE field, and a sendEvent with a matching signature. I also need to check whether sendEvent writes to the same error channel that logError did, or whether error reports will now land somewhere else. I'm leaving the EventTracker.trackEvent call and the non-fatal reporting as they are. A test should check that showing the pop-up logs the exact event string through AnalyticsLogger. It should also check that when logging throws, the pop-up text is still set afterwards.